In SubmitMessageListener, the FriendInfo passed to the constructor and stored as a field is called "request". It is really the friend the message goes to, so the name misleads anyone reading the send path. Rename it to match what it holds, with no change in behavior.

The listener keeps a TalkListFragment, the EditText for the message, and a FriendInfo. On click, if the network is available, it runs fragment.new SendTalkTask() with the FriendInfo's userSno and the message text. Otherwise it shows an alert built from R.string.infor and R.string.internet. The FriendInfo is the talk partner, not a request, so the field name "request" is probably left over from code that handled friend requests. Renaming it to "friend" makes the send call say what it does.

It is a public final field, so I need to search the project for anything reading listener.request. I believe nothing does, and the constructor signature keeps its types and order, so callers don't change. The userSno access stays the same. Since behavior is unchanged, a test only needs to confirm that clicking with the network available still calls SendTalkTask with that friend's userSno and the message.